The XML log written by XmlLogWriter.writeToFile uses the platform's default encoding, so non-ASCII content can come out garbled or disagree with the XML declaration. If the transform fails, the error is only printed and a broken or empty file is left behind. The file should always be UTF-8, and callers should see a failure as an IOException.

Today writeToFile opens a FileWriter on the file name. That writer encodes with the JVM default charset. The Transformer, however, normally declares UTF-8 in the XML header unless told otherwise. On a machine with a different default, any non-ASCII text in the log ends up in one encoding while the header claims another. I could set the output encoding on the transformer to match the platform instead, but a fixed UTF-8 file is more portable. So I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 and keep the rest of the flow as it is.

Second, a TransformerException is swallowed with printStackTrace. The method then goes on to flush, and the caller believes the write succeeded. Since the method already declares IOException, I'll close the writer and rethrow the exception wrapped in an IOException. The file was already created or truncated, so a partial file may still remain; the caller now at least knows. A test should write a log containing non-ASCII characters and read the bytes back as UTF-8.